Several static fields on CardTable have names that do not match what they hold. The field called gameState actually holds the per-seat player data map, and actionRouter actually holds the running score totals. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this touch listener, the card-exchange path reads CardTable.gameState.userDataMap four times. It takes the target seat's hand, removes the card at exchangeIndex and inserts it into the bottom hand at its sorted index. It also builds the "Give Card to %s" title from the target's user name. The name gameState is easy to confuse with GameState.getInstance(), which holds turn and mode flags. Elsewhere, actionRouter holds totalHands, totalTargets and totalPoints. backgroundImage, gameSettings and wonCards are similarly misnamed for what they hold.

I'm doing a plain rename rather than adding accessors or moving the maps, so behaviour stays the same. Here gameState becomes userManager, and the exchange logic, indexing and locale-sensitive upper-casing are untouched. Every reference has to move together: PlayingScreen, ScoreBoardActivity, the test helper Screens, and probably other places I still need to grep for, including any subclass that shadows these names. The existing UI-driven tests that exchange cards and check the bottom hand and scoreboard totals should still pass. Passing those tests, plus a clean compile, is the main check.